Several screens open their SharedPreferences with a bare 0 as the mode, and one of them needs a comment just to say that 0 means private. The zone-threshold arithmetic in the first wallpaper page is also full of repeated float casts that make the formulas hard to read. The code should say what it means directly, with behaviour unchanged.

In FirstPageFragment.onCreate the "date", "tip" and "userinfo" preference files are opened with mode 0, and a comment explains that 0 is MODE_PRIVATE. The settings activities (CallSet, CharingSet, SMSSet) do the same for "date" and for the per-animation files they clear on reset. Since Context.MODE_PRIVATE is 0, I can use the named constant and drop the comment without changing how any file is opened. The activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The fragment is not a Context, so there I use Context.MODE_PRIVATE and add the android.content.Context import. Other files that open preferences with a literal 0 probably need the same cleanup.

In getZoneThreshold, every literal is cast to float, and case 0 wraps the numerator in an extra cast. Float literals such as 764f, 484f and 1080f give the same float arithmetic with the same order of operations and no casts. Line 0 becomes (764 − 484·ratio)/1080 and line 1 becomes (1698·ratio − 432)/1266. The default branch still returns 0. A test should check that both formulas return the same values as before for a few heightRatio values, for example 0, 1 and a fraction in between.